The test fixtures identify cities by administrative codes such as "320100" and by full names such as "南京市". The region table the app actually uses has short ids such as "34" and short names such as "南京". Because of this mismatch, the air ranking, air detail and city-picker checks exercise data that does not match what the app loads. The tests should use the table's real city ids and names.

Right now the nanjing() helper in AirScreensTest builds a CityBean with id "320100" and name "南京市". The ranking tests start AirCitySortListActivity with cityid "320100", and the level-message click test expects that same extra to be passed on. Elsewhere the region lookup already shows what the data holds: findCityByName("南京") resolves to the city entry, and the other suites are moving to ids like "33", "34" and "36" and names without the 市 suffix. Province codes such as "320000" stay as parent ids and in findProvinceByCode, so only city-level entries change. I don't want to map the administrative codes inside the app, because the map shell now needs the located city and the default air points to resolve against the region table itself. The fixtures should speak the table's language.

So I set nanjing() to id "34" and name "南京", pass "34" as cityid to the ranking activity in both tests, and expect "34" to be forwarded from the level message. The ranking list check for "南京" already works with the short name. The tests should confirm that the ranking intent carries the table id, and that the list still contains Nanjing and still re-ranks through the index popup.